This messaging service still logs through the old `common.AppLogger` class and imports the feature-flags class from its old `feature` package. The rest of the app is moving to the single `app.core.AppLog` facade, and the flags class now lives under the `app` package. Until this file follows, it is out of step and probably will not build once the old classes go away.

Push handling needs to keep logging exactly what it logs today, under the same tags and messages. A serialization failure in the pending-authorization save still needs to be recorded as an error, with its exception attached.

Right now the service logs at info level through `AppLogger` in several places:
- in `onResult` and `onResultArray`;
- twice at the top of `onMessageReceived`, for the sender from `remoteMessage.G()` and for the data map;
- for the notification body, read from `getNotification().a()`, before `showNotification`;
- when the web-login authorization activity is launched in the foreground;
- when the pending authorization JSON is saved to the `pending_authorize_weblogin` preference;
- in `onNewToken`.

The one failure path is the `JSONException` catch in the save, which calls `AppLogger.exception` with a tag, a message and the throwable. The service also imports `feature.FeatureFlags`.

The need comes from the wider logging cleanup. Other classes are dropping `AppLogger` for `app.core.AppLog`:
- `HealthAnnActivity` and `ClinicQrCodeDialog` switch their imports.
- `GuideActivity` already uses `AppLog`. It, too, moves from `feature.FeatureFlags` to `app.feature.FeatureFlags`.

This file imports the logger from `common` rather than `app.core`. It is one of the stragglers, and leaving it means two logging entry points for as long as it lingers.

I'm doing a direct rename rather than keeping a thin `AppLogger` shim that delegates to `AppLog`. A shim would let this file stay untouched, but it keeps the old name alive and invites new code to use it, which defeats the consolidation. The calls map one to one:
- Each `info` stays `info`, so the log level doesn't shift. Elsewhere the old `log` calls become `debug`, but nothing here used `log`.
- `exception` becomes `AppLog.error`, passing the same tag, message and exception.

I still need to confirm that `AppLog.error` has a (String, String, Throwable) overload. Without it the stack trace would silently drop or the call would fail to compile.

I want the messages byte-for-byte the same, including the Chinese text in `onResult` and the arrow characters in the foreground-launch and save messages. Anyone filtering logcat by these strings should not notice the move. I'm also leaving the oddly named `G()` and `a()` accessors on `RemoteMessage` alone. What they return is unclear, and changing them isn't part of this task.

Beyond the logger, the `FeatureFlags` import has to point at `app.feature`, and every use of it in the message-handling code needs to still resolve there. I should search the project for any remaining `common.AppLogger` or `feature.FeatureFlags` references. Other files changing alongside this one also touch account and navigation APIs. This file doesn't call those, as far as I can tell, but a full build will confirm it.

For verification, the first bar is that the module compiles with the old classes no longer referenced. Beyond that, a test worth having drives `savePendingAuthorize` with a data map and checks the stored `pending_authorize_weblogin` JSON carries the expected keys, with `time` falling back to an empty string when absent. That pins the behaviour around the logging call so the swap can't quietly alter it. If `AppLog` can be observed in tests, it's also worth asserting that the foreground-launch and token paths emit at info level under the `MyFirebaseMessagingService` tag.